The picture-saving helper on JinJianModel is called savePic2, but there is no other savePic variant beside it for the number to tell apart. The "2" makes readers wonder whether another version exists. It should have a plain name, and every caller should use that name, so the code reads clearly.

Right now the store registration fragment's uploadPicture calls mParentModel.savePic2 once the upload finishes. It shows the "图片保存中..." spinner first and passes an UploadResultHandler, which hides that spinner when the save call returns. The image picker helper showNormalImagePickerWithSave makes the same call, and so do probably other callers. The extension is declared as JinJianModel.savePic2 even though nothing else is named savePic on that model. The suffix carries no meaning and only adds noise. This is part of a wider cleanup that also includes names like start2, loadRate2 and ImageUtil2.

I'm renaming the declaration itself instead of adding a forwarding alias, so that no second name is left behind. Each import of savePic2 and each call site has to change in the same pass, or the build breaks. I still need to search the project for any remaining savePic2 references. The JavaScriptBridge has its own savePic(String base64), but it is a Java interface method and not a JinJianModel extension, so the two names don't collide. Behaviour stays exactly the same. A compile plus a quick upload-and-save run on the store registration page should confirm that the spinner still hides and the result still reaches the callback.